Several files import bean classes under alias names that differ from the real class names: UserProfileHonerBean as UserProfile, MoneyBean as MoneyChanggouBean, and PersonGuardHighlightBean as HeightLightBean. Readers and searches by class name miss these uses. Each place should refer to the class by its real name.

In UserHomePageViewModel, UserProfileHonerBean is imported as UserProfile, and profileUserHonorData is typed as MutableLiveData<UserProfile>. The alias hides the real type. It also suggests a separate UserProfile class, which makes grep and "find usages" by name less useful. The same pattern turns up in UserHomeHonorFragment, where honorBean and setInfo use UserProfile. It also appears in YouXiViewModel, where MoneyBean is aliased to MoneyChanggouBean, and in RoomMessageAdapter, where UserNameSpan takes a HeightLightBean.

I'll drop each "as" clause and write the real class name at every use site. I'm not renaming the classes themselves, because that would ripple much further. Behaviour doesn't change: the types are identical, so this is only a compile-level rename. One thing to check is that no other import in these files already brings in a class with the same simple name, since removing an alias could then cause a clash. A successful build is the real test. Apart from that, existing behaviour around the LiveData fields and setInfo should stay the same.